Leaving the About Us screen before its content request returns can crash the app or misbehave. The late success or failure callback still tries to show text or a toast. The screen should do nothing when a result arrives after it has gone.

Right now the Retrofit callbacks in Fragment_AboutUs dismiss the dialog and then act on the fragment at once. On success that means setting tvPageContent from Html.fromHtml. On failure it means a Toast built with getActivity(). If the user leaves before the response arrives, the fragment is detached and getActivity() returns null. The toast, and probably the view update, then fail or touch a dead screen. I keep dialog.dismiss() first so the progress dialog never lingers. Straight after it I return early when getActivity() is null.

I could cancel the Call in onDestroyView. That would mean keeping a field for the call and changing lifecycle code in every fragment. The same unguarded pattern shows up in the login, notification, PDF and timetable fragments, so I apply the same three-line guard in each of them. A test should detach the fragment before the callback fires and check that neither path throws.